Preference reads and writes for remote config and ad settings go through several unrelated helper classes that all share the name DialogUtils but live in different packages, and other callers use slightly different method names for the same operations. It is hard to tell whether the config loader, the ad-show checks and the premium-user checks are all reading the same stored values. I want every place that stores or reads these settings to go through one shared preference helper, with the same keys, defaults and behaviour as today, so the values written after the config loads are plainly the ones the ad code reads.

Right now the config loader imports prefs.DialogUtils, yet most of its calls still spell out the full prefs.DialogUtils name. A few calls use the bare name: the direct access to DialogUtils.preferences, and the show_interstitial_ad checks. Both forms resolve to the same class, so it works. But the ad manager reads is_premium_user through config.DialogUtils, and AdHelpers reads show_banner_ad and show_interstitial_ad through dialogutil.DialogUtils. AdUtils uses getStringPref and getBooleanPref on prefs.DialogUtils, while this file calls getBoolean and putString. Same-named classes with drifting method names make it easy for a value written here to be read somewhere else from a different store, or with a different default.

I'm moving everything onto utils.ViewUtils, using putString, putBoolean, getString and getBoolean, plus its static preferences field. In this file I'll switch the import and use the short name everywhere, so the mix of qualified and unqualified references goes away. I could instead keep the DialogUtils classes and have them delegate to one store. That keeps the confusing names and the three packages, and the point is that a reader should see one helper. The other DialogUtils classes probably become unused afterwards, which still needs a look.

Behaviour has to stay the same. app_id and store_id are still read with getInt and stored as decimal strings. ads_all_data is still parsed as a nested JSON string. loading_time_in_milliseconds_before_inter_ad is still written as an int straight through the shared preferences editor, and silently dropped when the preferences object is null. For that to hold, ViewUtils must expose a preferences field that is null until set up, the same way the old one was, and I need to check that. I also need to confirm that ViewUtils.getBoolean returns the same default for a missing key as the old helpers. If it returns true, a missing is_premium_user would suppress every ad.

There's one name clash to watch for. AdHelpers already calls an unqualified ViewUtils.logEvent, which points at some other ViewUtils class, so there the preference calls must be written as utils.ViewUtils. The ad manager already uses the fully qualified name too. In this file I import utils.ViewUtils directly, so I have to make sure no other ViewUtils is imported or sits in the same package. The AdHelpers call that used dialogutil.DialogUtils.completedWith(null) becomes Tasks.forResult(null), since that helper is no longer available there.

The interstitial logic after loading must keep its shape. The splash ad needs the App_Open_Splash key, a non-null activity, a non-premium user and a validated network. The interstitial passes AdUtils.interstitialTimer when show_interstitial_ad is true and 0 when it is false, and in both cases passes the flag's own value as the last argument.

Tests should pin down a few things. After loading a config JSON, AdUtils.loadAdTimerIds and the placement check read back the ad_data_ids and show_key_of_ads strings this file stored. enable_ad_status_event and show_loader_before_inter_ad round-trip as booleans. A numeric app_id comes back as its decimal string. With is_premium_user set, neither the splash ad nor the interstitial is requested. With show_interstitial_ad false, the interstitial gets an interval of 0. When preferences are not yet initialised, the loading-time value is skipped without an exception.